When a user on a device set to Turkish types a join code that contains "i", the code is upper-cased to a dotted capital İ. It then no longer matches the real code, so joining by code fails. Codes should upper-case the same way under every device locale.

In LoginSearchClickListener the click handler reads fragment.codeEditText, requires the text to be non-null, and stores text.toString().toUpperCase() into fragment.code before starting JoinByCodeTask. The no-argument toUpperCase uses the default locale. Under a Turkish locale "i" maps to "İ" (U+0130) instead of "I", so any code with a lowercase i turns into a different string. The existing comment already names this problem.

I'll pass Locale.ROOT and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent better: codes are identifiers, not language text. The comment needs rewriting to describe the new behavior. Other places that upper-case or compare codes with the default locale probably have the same issue and still need a look. A test should set the default locale to Turkish, enter a code with lowercase "i" and "ı", and check that "i" becomes plain "I" in fragment.code. Note that the dotless "ı" still upper-cases to "I" even with the root locale.